The two home-screen weather widgets, MeteoWidget and SecondMeteoWidget, have small code smells in their update paths. They compute an instant temperature that nothing reads, name the forecast parameter `bulletin`, and cast the context again after an `is` check has already confirmed its type. I'd like these cleaned up so the code reads clearly and compiles without warnings. Widget behaviour must stay exactly the same.

In both providers, the `onResponse` callback of the XMLGenericRequest receives a `Previsions`, but the parameter is called `bulletin`. That name suggests a different type. The callback calls `getTempInstant()` into a local `temp` that nothing afterwards uses. The loop then takes the first `PrevisionJour` whose `dateIso` is today. Later, inside `if (context is MeteoApplication)`, the code casts `context` to MeteoApplication anyway and stores the queue in `mRequestQueue` before adding the request. I plan to rename the parameter to `previsions` and drop the unused `temp`. I will also rely on Kotlin's smart cast, so the queue call becomes `context.getRequestQueue()?.add(req)`.

One risk is that `getTempInstant()` could have a side effect the widget depends on. That needs a quick look, though it is probably a plain getter. The null-safe call on the queue stays, so a null queue still skips the request. The today-matching loop and the queuing condition are untouched. Both widgets need the same edit. A test only needs to confirm that the widget still shows today's forecast text and picto, and still queues one request when the context is a MeteoApplication.